In one-cancels-another orders, the group's field is probably not recognised when parsing, because looking up the group's wire id returns a different tag. Each wire id should map back to exactly one tag, so the OCA group tag resolves to itself and order groups parse correctly.

Parsers find a field's tag by its wire id through FieldTags.forFixId. SIZE_STRING is registered with id 6150, and the OCA test is built on the assumption that no other tag shares OCA_GROUP's id. That suggests OCA_GROUP probably also uses 6150. If two registries hold the same number, forFixId can return only one of them. Here it likely returns SIZE_STRING, so the group field is dropped or misread. OCA_GROUP's declaration is not in this hunk, so I still need to confirm its id. The fix is to give SIZE_STRING its own id, 6152, and leave OCA_GROUP alone, since the OCA flow depends on the group's id.

Before settling on 6152, I have to check two things. First, no other TagRegistry in FieldTags should already use 6152. Second, 6152 should be the number the server actually sends for the widgets string, or the size-string parsing will break instead. I also need to find any code that builds or expects 6150 for SIZE_STRING. A test should pin down that forFixId(OCA_GROUP.getId()) returns OCA_GROUP itself, by identity.